The vehicle check list adapter reads each check item's text and pass/fail result through accessors that no longer match the check item model, which now exposes its text as a message and its result as a status. The check screen needs to build again and show the right text and icons.

Both convert and convertHead in VehicleCheckAdapter take item.t and call getTitle() for the label and isPassed() to pick the icon. Child rows choose between service_icon_check_item_ok and service_icon_check_item_error. Headers choose between service_icon_check_result_ok and service_icon_check_result_error. The entity wrapped by CheckSection probably now names these fields message and status, likely to follow the data it is filled from, so the old getters no longer fit. VehicleCheckResultAdapter reads the same entity and is moving to getMessage() too, so I want one naming used everywhere.

I could add getTitle() and isPassed() back onto the entity as aliases. I don't want to, because it leaves two names for the same field and the other adapter is already using the new one. Instead I switch both methods here to getMessage() and isStatus() and keep the branch logic and drawables as they are, with true meaning passed. I still need to look for any other callers of the old getters on this entity. A test should check three things: the header and child text equal the message, status true shows the ok drawable for each row type, and status false shows the error drawable.